The callback dispatcher that runs the transport upload and event-store callbacks does not build against the real datatransport and Firebase encoders libraries. Several of the types its class header and callback bodies rely on have no definition it can resolve, and its logging calls use method names the library's logger does not have. The dispatcher should compile against the published library APIs, log through the library logger in its own style, and keep the upload path's existing behaviour: same status codes on failure, same timeouts, same log text. Until then the module cannot build.

The dispatcher is one class that serves many callback kinds, and its `kind` picks the behaviour. Kind 7 is the CCT upload: it casts `target` to `CctBackend` and `o` to `CctRequest`, logs the URL, opens an `HttpURLConnection` with a 30000 ms connect timeout, and turns failures into responses. A `ConnectException` or `UnknownHostException` gives `CctResponse(500, null, 0L)`, and an encoding failure or `IOException` gives 400. After that it logs the status code and the Content-Type and Content-Encoding headers, and it skips body parsing for 301, 302 and 307. The file already declares a block of private typealiases for the Tasks, decoder, analytics and deferred types. But the header implements `RequestFunction`, and the body uses `TransportLog` and `EncodingFailure`, and none of these resolves to a library type. Kinds 7 to 10 also need names for the guarded section, the SQLite helper and the upload response.

The root cause is plain. These names were never tied to datatransport's types, and the logging calls `debug`, `error` and `info` are not methods of datatransport's `Logging`, which offers `d`, `i` and `e`. I'll add aliases next to the existing ones. `RequestFunction` becomes the retries `Function<Any?, Any?, IOException>`. `GuardedSection` becomes `SynchronizationGuard.CriticalSection<Any>`. `EventDatabaseHelper` becomes `SQLiteOpenHelper`. `TransportLog` becomes `Logging`, `UploadResponse` becomes `LogResponse`, and `EncodingFailure` becomes `EncodingException`. A short comment will say that kinds 7 to 10 are the CctTransportBackend.doSend and SQLiteEventStore lambdas.

Aliases beat spelling out fully qualified names at every use. The file already uses an alias block, the bodies stay readable, and the header stays short. Where a library type is package-private and can't be referenced, I keep using the project's own types, such as `CctBackend`, `CctRequest` and the Store and event-metadata types. I'm not forcing library names onto those. `TaskContinuation` moves from private to internal, probably because another file in the module refers to it. I'll confirm that use before widening it.

In the logging I'll switch to the library's format-argument overloads rather than keep the concatenation. "Status Code: %d" with `responseCode`, and "Content-Type: %s" and "Content-Encoding: %s" with the header values, print the same text as before. One edge case is a missing header: `getHeaderField` returns null, and `%s` renders that as "null", which is what concatenation printed. The four `e` calls keep their tag, message and exception. The order of the catch clauses must stay as it is, with `ConnectException` and `UnknownHostException` before `IOException`, so each failure still maps to the same code.

Other files need to line up with this. The Java `CompositeCallback` now implements library interfaces such as `NavigationBarView.OnItemSelectedListener`, `TabLayoutMediator.TabConfigurationStrategy` and Tasks `Continuation`, and its constructors take `TaskCompletionSource`, `Function0` and `NavController`. Elsewhere, `SearchFragment` switches to calling real APIs. I still need to check that each alias's type parameters match how kinds 8 to 10 cast `target` and their argument. In particular, `CriticalSection<Any>` has to agree with what the guarded sections return.

A test should pin down kind 7's mapping. A `ConnectException` and an `UnknownHostException` must each give status 500 with a null redirect and 0L, and an encoding failure and a plain `IOException` must each give 400. It should also check the connect timeout of 30000 and that 301, 302 and 307 skip body parsing. Capturing the logger output would confirm that the status and header lines read as before, including "null" for a missing header.